In the apply-all panel, a user who unchecks the toggle never gets back to the unchecked state. The state ends in checked instead. Also, closing the panel while it is still sliding in can break its state. Unchecking should reliably land on unchecked, and an early close should be harmless.

In advanceState, the cycle goes UNCHECK to ACTION_TO_CHECK to CHECK, and CHECK to ACTION_TO_UNCHECK. From ACTION_TO_UNCHECK, though, it sets curState to STATE_CHECK, so the uncheck action loops back to checked. The doc comment also stops at ACTION_TO_UNCHECK, which hides the bug. The fix is to make ACTION_TO_UNCHECK advance to STATE_UNCHECK and to add that step to the comment. lastState is still set to the prior curState first, so the slide-out listener probably sees the pair ACTION_TO_UNCHECK to UNCHECK. I still need to check that it treats that pair as a reportable switch.

For close(), the existing isAnimatingIn flag tells me when the slide-in is still running. Resetting curState and lastState during that time would fight the entrance animation. The simplest guard is an early return from close() while isAnimatingIn is true, rather than trying to cancel or reverse the animation. This means a close during slide-in is ignored rather than deferred, and I should check whether any caller relies on close() always taking effect. Tests should pin that ACTION_TO_UNCHECK advances to UNCHECK, and that close() during the slide-in leaves curState and lastState untouched.